Callers of CaptureHelper that take or pick a photo and then need it cropped have no helper to open our own in-app crop screen. Each of them would have to build the launch intent by hand. We want a single way to send an image file to the app's crop screen and get the cropped result written to a chosen path, reported back through a request code.

CaptureHelper already holds the capture-side utilities, such as getCaptureFile for making the photo file. Nothing in it launches cropping, though. The crop screen is reached through the "com.galvonex.img.crop" action and takes its input and output locations as the extras "com.galvonex.func.imageedit.InputUri" and "com.galvonex.func.imageedit.OutputUri". I'll add a static method that takes the activity, the source file path, the save path and a request code. It builds file Uris from both paths and starts the activity for a result, so the caller handles the outcome in onActivityResult.

I pin the intent to activity.getPackageName() so the action resolves only to our own crop activity and never to another app's handler or a chooser. That assumes the manifest registers that action. I still need to check this, along with how the crop activity reads those extras. Uri.fromFile matches a same-package launch. A test should confirm the action, the package and both extras, and that the request code is forwarded.